The binding class for the ground-transport route card is named `CardBinding2`. The name says nothing about which layout it binds, and it is easy to confuse with `CardBinding`. Give it a descriptive name matching the component, so the adapter, view holder and extension code read clearly.

Right now `ComponentAdapter` builds a `CardBinding2` by hand from thirteen views: the root `ConstraintLayout`, the badge, two groups, the recycler, four circle frames, and the text views and icons. `ItineraryDetailViewHolder` takes that type. The itinerary extension file maps `topInfoGroup` and `bottomInfoGroup` onto `secondGroup` and `badgeGroup` for it. The "2" suffix is unclear and hides which layout it belongs to. Readers have to open the Java class to learn it is the route card.

I'm doing a pure rename to `ComponentGroundTransportRouteBinding`. I'm not restructuring the constructor, even though the argument-order comments hint at fragility. Reordering those same-typed FrameLayout and Group parameters compiles silently with wrong bindings, so I keep the argument order exactly as it is. I update the imports, the constructor call, the view holder's parameter type, the extension receivers and the explanatory comment. It's worth grepping for any remaining `CardBinding2` references elsewhere. A compile is the main check; no behavior should change.